The helper that builds ready-made futures is hard to read and easy to misuse. Every call is the same unclear class and method name, whether it returns an already-failed future, an already-completed one, or one that waits for a whole list of futures. Reviewers cannot tell from a call site which case they are looking at, and a wrong overload could be picked without anyone noticing. I want each of these three operations to have a clear name that says what it does, used consistently across the protocol and handler code. Runtime behaviour must not change.

Today the protocol class and the history handler build immediate futures through one call, `a_2.a(...)`, with three different meanings. Given a `RuntimeException`, `IOException`, `UnsupportedEncodingException` or plain `Exception`, it returns a future that is already failed. In the history handler, given a `History`, it returns a future that is already completed with that value. In `writeRichPageInner`, given the list of page-write futures, it returns a future of `List<Void>`, which is then mapped to `null`. The only thing that tells these apart is the static type of the argument.

That is the real problem, not only the name. Picking by overload hides intent: a reader of `return a_2.a(data)` has to check the type of `data` to know whether the caller is reporting success or failure. It is also fragile. A value that happens to be a `Throwable` or a `List` could probably land in a different overload than the author meant, and the compiler would accept it. Clear, separate method names for "failed", "succeeded" and "all" remove that guesswork. I am not adding comments or wrapper methods around the old call, because the unclear call would still be the one everybody copies.

This is only a rename. The failing value, the exception object and its message text stay the same at every call site. So do the early returns in `writeInner`, `writeMapInner`, `writeListInner`, `readInner` and `writeTestData` when `mBleDeviceManager` is null; the "No such command found" paths when `getCmdByString` returns a negative value; the id range check in 0..9; the "Error params" guards in `deleteMusics` and `removePlates`; the `writeBond` and `writePassword` length checks; the factory-mode guard; and the size check in `writeRichPageInner`. Each still fails the future before anything is sent, exactly as now. The existing limits and their comments stay as they are.

The new methods have to be generic in the same way the old ones are. They must infer the result type from the return context, so that one failure helper can serve `Future<Void>`, `Future<Value>`, `Future<Integer>`, `Future<List<GpsInfo>>` in `readGPSHistory`, and `Future<History>` inside the handler's `FlatMapCallback`. The "all" operation has to keep the current element order and result type, so that the `MapCallback<List<Void>, Void>` in `writeRichPageInner` still compiles. Its failure behaviour when one page write fails should be whatever the current combine does. I still need to read that code before I state it.

Besides these two files, every other importer of `com.alvalin.future.a_2` needs the same update, and there are probably more in the project. I also need to decide whether the old class goes away or stays for a while as a thin forwarding alias. Keeping it avoids breaking outside callers. Removing it makes sure no call site is missed, because the compiler will flag every one.

Tests should pin down three things. The failed helper should hand the exact exception instance to fail callbacks and never call success callbacks. The succeeded helper should deliver the exact value. The combine should complete with results in input order once every input completes, and should keep the current behaviour when one input fails. At the protocol level, a check that `writeFactoryTest` fails with "Not Factory Test Mode" while factory mode is off, and that the write methods fail with "invalid ble device" when there is no device manager, would confirm that the rename left the guard paths unchanged.